The sync base for list-backed features, FeatureSync, is still written against the old background-task and HTTP request APIs. It uses TaskRunner for loading, param/build/newCall/enqueue for pushes, a static PreferenceStore.getDeviceId and repository.update2. The sibling ItemSync and SyncRepository classes are moving to AsyncJob, the Ion-style request chain and the PreferenceStore instance accessor, so FeatureSync should move with them. It needs to compile and behave as before: load off the main thread, push dirty items with the device id, mark an item synced only on success, and save items with a timestamp.

FeatureSync currently loads items through TaskRunner.Builder. readItems runs in the background and the result goes to FragmentGuard.dispatchIfActive. Pushing an item takes one of two routes. The form-parameter route copies every key of the item's JSON into request.param, adds device_id from the static PreferenceStore.getDeviceId, and then calls build, newCall and enqueue with an ApiResponseCallback. The JSON-body route parses the item's text into a JsonObject, overwrites device_id, and sends it with withBody. saveItemAt delegates to repository.update2, and the dirty loop iterates repository.dirty directly.

ItemSync and SyncRepository are being converted in step. The old r1.TaskRunner import is replaced by com.arasthel.asyncjob.AsyncJob, request chains end in asString().withResponse().setCallback(...), and the device id comes from PreferenceStore.instance. If FeatureSync stays on the old calls, it breaks once those APIs change. I also want it to read the same as ItemSync so the two stay easy to compare.

The mapping is mechanical and mirrors what ItemSync does. AsyncJobBuilder<T> with doInBackground and doWhenFinished replaces the TaskRunner builder, and create().start() replaces build().execute(). request.param becomes setBodyParameter, withBody becomes setJsonObjectBody, and the build/newCall/enqueue tail becomes asString/withResponse/setCallback. ApiResponseCallback stays the listener, so the onSuccess bodies that call repository.markSynced are untouched. I could write a FeatureSync-specific helper, but mirroring ItemSync line for line keeps the diff reviewable. Two repository details need care. The save method is now update and not update2. repository.dirty appears to be nullable under the new signature, so I iterate dirty!!. That throws if the repository ever returns null, which is probably acceptable because the previous code assumed a non-null collection anyway. The actionResult!! in the load callback still throws on a null read, as it did before.

Some edge cases carry over unchanged. The form route still swallows a JSONException with printStackTrace and sends whatever parameters were set before the failure. The JSON route still fails if the item's text is not an object. device_id is still added last, so it wins over any same-named field in both routes. I should confirm that setBodyParameter lets a later value with the same key override an earlier one rather than adding a duplicate. I also need to check that AsyncJob delivers doWhenFinished on the main thread the way TaskRunner did, since FragmentGuard probably touches UI.

A test should pin down several things. loadItems delivers the repository contents to an active guard. A successful push calls markSynced and a failing one leaves the item dirty. The posted body carries device_id from the preference store. saveItemAt forwards the timestamp and markSynced flag to repository.update.